The contextual card fragment no longer builds. Several helpers it relies on have become Kotlin properties or extension functions: the tag helper, the card layout and analytics getters, the boolean-resource lookup, the map-intent launcher and the last-location getter. The intent factories for notification details and gas stations, and the smart-fuel poke call, also have renamed parameters. The fragment needs to work against these APIs while behaving exactly as before. Each card tap should open the same screen with the same data and send the same analytics events. This matters because the home dashboard cannot ship until the fragment compiles.

Today the fragment calls Java-style accessors throughout. It inflates its view from `cardPresentationModel.getLayoutRes()`. It tracks taps through `getTappedEvent()` and `getDetailedTappedEvent()`, and builds its log tag with `getTAG()`. It passes the context as the first argument to `startIntentForMapActivity` and `getBoolean`. All of these have moved to property or receiver form: `layoutRes`, `tappedEvent`, `detailedTappedEvent`, `TAG`, `context.startIntentForMapActivity(...)`, `context.getBoolean(...)` and `lastUserLocation`. The call sites should read that way too. The sibling files in the same change already do this, using `priority`, `TAG` and the relocated `ThreeOptionBottomSheetFragment`.

The larger part of the work is the named arguments. The oil, tire-pressure, DTC and brake-fluid `NotificationDetailActivity` factory calls here use `vehicleGuid`, `vehicleName`, `vin`, `dateMilliseconds`, `description`/`message` and `carIsMissing`. Those have to become `assetId`, `screenTitle`, `assetName`, `timestamp`, `notificationTitle` and `isNotification`. The DTC variant also needs `code`, `severity` and `summary`. `GasStationsActivityV2.newIntentForSmartFuel` now takes `vehicleId` and `gasStation`, and `pokeSmartFuelNotification` takes `assetId` and `mojioId`. I could drop the names and pass everything by position. That would compile, but it would silently swap two adjacent Strings if the parameter order has changed too. Named arguments keep the compiler checking each value against its intended slot, so I am keeping them and only renaming. I am mapping each value to the same meaning it had: the card's `vehicleId` goes to the asset id, `assetName` to the asset name, and the screen-title string stays the screen title. The `false` that was passed as `carIsMissing` becomes `isNotification = false`. That mapping rests on my reading that the parameter was renamed, not reinterpreted, so I need to confirm it against the factory's implementation.

The card classes changed their `newInstance` parameter names, and `MultipleDtcCard` renamed its `dtcs` constructor parameter to `codes`. The fragment reads data-class properties such as `assetName`, `timestamp`, `warningType`, `code`, `riskSeverity` and `description`, and I believe those are unchanged. Still, I should check each card's constructor before I rely on that.

One real behaviour point is `navigate`. It takes a provider that returns `Intent?`, and so far it has handed the nullable result straight to the map launcher. The receiver form of `startIntentForMapActivity` appears to want a non-null intent, which means asserting non-null with `!!`. That turns any provider returning null into a crash. I need to walk every `navigate` lambda, including the gas-station and low-fuel branches and the further branches below, to confirm each one always produces an intent. If any can return null, `navigate` should skip the launch rather than assert. The geo-intent branch for a gas station has no such issue: it already guards on `address1` and builds its intent directly.

In the tire-pressure branch, the comment says its taps are tracked inside the branch with extra properties, which is why the generic tracking skips `TirePressureWarningCard`. Switching to property access must keep that exclusion, so each event still goes out once. The low-fuel branch keeps its negated flag check exactly as it is. Only the call shape changes.

Verification is mostly compilation, plus a small set of tap tests. For the oil, tire-pressure, DTC, brake-fluid, air-filter and battery cards, a tap should produce an intent whose extras match the card's vehicle id, name, timestamp and titles. For the DTC card, code and severity should be checked as well. The smart-fuel card should carry the recommended station when one exists and null when it does not. A tire-pressure tap should record exactly one tapped and one detailed-tapped event, each with the vehicle-id and status properties.